The Missions test helpers hold generic input and menu driving: holding a key for some frames, choosing a main-menu item, and playing from a loading screen. Other test suites need the same steps and copy them, as the flight test does. These steps belong with the general game driver so every test shares one version.

Right now MissionsPlay.hold presses a key on GloftIRO2.m_gameInstance, runs the given number of frames, releases the key, and runs two more frames. MissionsPlay.choose presses Down until menu_Current at menu_Selection matches the item, trying at most 12 times, then asserts and presses Fire. play waits for state 4 with loading finished, then presses Fire and waits for state 17. menuWithSave opens the game up to the main menu by hand. None of this is specific to missions, and Mission1FlightTest's steer repeats the hold sequence with its own hold, frames and release calls. I'm moving hold(key, frames), choose and play into GameDriver, along with a start-to-main-menu step. MissionsPlay keeps only the save record, continueTo and place.

Every caller has to switch over, including this on-foot test in step() and in the vault-the-wall check. One thing needs care. The old hold ran two extra frames after the release, and steer never had them. So GameDriver.hold should probably keep those two frames, so that the wall, cover and movement checks still measure the same distances. The steer results may then shift slightly.